Server endpoint names such as "appClient", "appClientLogout" and "checkAppLatestVersion" are typed as bare strings at each network call, scattered across activities, fragments and device classes. Renaming or auditing an endpoint means hunting through the codebase, and a typo fails silently at runtime. All endpoint names should live in one shared, named place that every call site uses, with no change in behaviour.

In the base activity, push registration calls NetUtils.executGet with the literal "appClient", and logout sends "appClientLogout". The update check's doInBackground calls NetUtils.get with "checkAppLatestVersion". The same pattern repeats elsewhere: "checkUser" in both the splash and login screens, "requestDevice" in two device-add paths, and many BLE endpoints in the device detail activity. Duplicated literals like "checkUser" and "requestDevice" can drift apart, and nothing catches a misspelling at compile time. I want one utility holder, WebUrlConfig in com.ixnelin.h7.utils next to NetUtils, with a named constant per endpoint. Each call site imports it and passes the constant where the string used to be.

I am not adding per-call URL building or changing NetUtils' signatures. Those methods already take a string for the endpoint, so a constant swap keeps the change mechanical. The constant values must equal the old literals exactly. If any value differs, the request path changes and the server may reject it. The request codes (0, 10001, 10002), parameter maps and result classes stay untouched. A test should check that each constant resolves to its former string, for example that URL_PUSH_REGIST is "appClient" and URL_CHECK_UPDATE is "checkAppLatestVersion". The intent extra "extra_is_add" in the device-add screen should likewise become a constant on QRScannerAddActivity.